The instrumented flow tests press buttons in two different ways. Some go through the shared tap helper in the test base; many others call performClick() on the view directly. A direct performClick() fires the listener no matter what state the view is in, so these tests can pass even when a real user could not press that button. The call tests, which cover the price popup, in-call controls, gifts, hang-up, rating and answering, should press every button the way the rest of the suite does. Then a green run means the flow actually works from the screen.

The call tests mix two styles. The chat-room path already uses tap for the "more functions" button and the voice-call entry. Right after that, though, it confirms the price dialog with a bare performClick() on bt_sure. The rest of the file works the same way: askToCall, the video-call flow (mute, hide, send cookie, pick a cookie, hang up, praise, submit) and the answering flow (receive, hang up) all call performClick() on whatever findViewById returns. The other flow tests (hot cards, points and cash-out, profile) show the same split. ProfileTest, for example, already uses tap for the second like but performClick() for the first.

The problem is what performClick() skips. It calls the click listener directly. It does not care whether the view is shown, enabled, attached or covered by a dialog. I still need to check exactly what tap does in the test base. Probably it routes the press so that a hidden, disabled or detached view is caught, and probably it lets the main looper settle afterwards. Either way, tap is the helper the suite already treats as "a user pressed this." Mixing the two styles means some assertions lean on a weaker press than others, with no reason for the difference.

I could add visibility and enabled assertions before each performClick(). That would spread the same check across dozens of call sites, and each one could drift. I could also change the production views. That is not the point, though, because the app's behaviour is fine as far as I know; the tests are the ones pressing too loosely. Sending every press through the one existing helper keeps the rule in one place and turns each call site into a one-word swap. In this file every performClick() becomes tap, including the ones on views inside ShadowDialog.getLatestDialog(). The same sweep covers the hot, points and profile tests, and the AlertDialog positive buttons in the hot-card test.

There are a few edge cases. Several presses land on views inside dialogs: the price confirmation, the gift picker's ll_send_cookie1, and the AlertDialog buttons. Those views live in the dialog's window, not the activity's, so tap has to work for a view in any window. I need to confirm that before relying on it. The in-call controls come right after waitFor(() -> videoShown(screen)), so they should already be visible. If tap is stricter, though, mute or hide might turn out to be blocked by some overlay, and that would be a genuine finding rather than noise. In the finish activity the praise choice is pressed before submit. If tap drains the looper between the two, the order of effects stays the same.

One related fix belongs with this sweep. IntegralTest switches the ViewPager with an animated setCurrentItem(1). With presses that now require the target to be really on screen, the money-tab buttons could be pressed mid-scroll, so that switch should be immediate, using setCurrentItem(1, false).

The assertions themselves stay the same. The call flow should still show local audio muted after mute, and the hide dialog should show. The gift picker should read "15" before sending. The peer should hear notification 1000, and gold should drop to "14". The summary should end with "使用饼干10块", and the peer should hear "agree" and "hangup". What changes is the guarantee behind them: each step now passes only if the control was genuinely pressable at that moment.